The code that reads an input stream to its end into a byte array is written out twice: once in ResourceLoader for loading resources, and again in BitmapFont for the PNG data that follows the glyph tables. Keep one shared copy so the two cannot drift apart.

Right now the resource-loading method in ResourceLoader opens the resource stream and loops with a 512-byte buffer, writing each chunk into a ByteArrayOutputStream. It then closes the stream and returns the bytes, and any exception is caught, printed and turned into null. BitmapFont has nearly the same loop on its DataInputStream after reading the glyph X positions and widths. The only difference there is a 128-byte buffer. It also closes the stream and hands the bytes to Image.createImage. I'll move the loop into a public static readAll(InputStream) on ResourceLoader. It throws IOException rather than catching it, so each caller keeps its own error handling. The resource method still catches and returns null, and BitmapFont's existing catch of Exception still covers it.

readAll closes the stream it is given, which matches what both callers do today, and I'll note that in its comment. BitmapFont can then drop its ByteArrayOutputStream import, and ResourceLoader needs an IOException import. A test should check that a stream is read fully into the right bytes, including an empty stream, and that it ends up closed.